The onboarding info screen passes the results of `findViewById` for its title, description and image views directly to setters, treating them as non-null. They should be explicitly asserted non-null, so that a missing view fails immediately at that lookup. This fits the wider Kotlin cleanup going on across the app.

Today `OnboardInfoFragment.onCreateView` inflates `fragment_onboard_info`, looks up `onboard_info_title`, `onboard_info_description` and `onboard_info_image`, and calls `setText` or `setImageResource` on each result as if it were non-null. The resource IDs come from the fragment arguments `ARG_TITLE`, `ARG_DESCRIPTION` and `ARG_IMAGE`. The return type of `findViewById` is a platform type, so nullability is not checked here. I want to state it explicitly with `!!`. That way a layout that lacks one of these IDs throws a `NullPointerException` at that exact lookup.

I am choosing `!!` over a safe call because a silently blank onboarding page is worse than a clear crash, and the layout is probably meant to contain all three views. I am also not moving to view binding, since that would be a larger change than this cleanup calls for. Nothing else in the method changes: same layout, same argument keys, same returned view. A simple test would inflate the fragment with valid arguments and check that the title, description and image come from those IDs.